When an unsubscribe fails on the server, for example because the channel is already gone, the subscriptions screen shows the error alert but leaves navigation in a doubtful state afterwards. Dismissing the alert should land back on the same subscriptions list, with back navigation unchanged.

In both error branches of SubscriptionsScreen, when GlobalState.retryCount is not 20000, the screen fills in Commands.errorAlert and sets itself as listener. It then pops the display manager and pushes itself before calling setCurrent on the alert. The comment says this swaps the list in for whatever show() left under the connector. The screen is probably already on that stack, so the pop and push likely discard the entry below it or reorder things. Back navigation after the alert then goes somewhere other than where the user came from. I'll drop that stack juggling in both branches and just show the alert. The alert's listener is still this screen, so OK comes back here. I still need to check that show() leaves the stack in the state that back expects.

In ChannelJobsTest, the test reaches Unsubscribe through the host's CommandManager soft-key Menu and a "Menu|" list. That goes through emulator plumbing instead of the screen's own command. I'll use UiDriver.pick on the current screen, which lets me drop the CommandManager import. The test should pin the alert text "Not subscribed to Local Headlines". It should also check that OK returns to a SubscriptionsScreen showing Local Headlines, and that "Refresh List" still works from there.